The order-pay screen reads badly because many of its names say the wrong thing. A method called as if it binds click listeners only fills in the morning's begin and end times. The list in the picker popup is named after shops, though it lists designers or dates. The selected date is held in a variable named as an order type. The picked designer and the picked date are both named after an unrelated "custom tone" bean. I want names that say what each thing holds or does, with the screen behaving exactly as it does now.

In this activity, once the morning data has loaded, the code builds `dateAdapter` and `designerAdapter`, records `morningId`, and calls `bindClickListeners()`. That method binds no listeners. It reads `getBeginTime()` and `getEndTime()` from `morning` and writes them into `beginTimeText` and `endTimeText` through `Utils.setTextSafe`, falling back to "不限制" for the begin time. Anyone scanning for where listeners are wired is sent to the wrong place, so I am renaming it `showMorningInfo`. It is private, so the only call site that has to follow is the one just before it.

The popup code inflates `order_list1` and keeps its `XListView` as `shopList`. That list never shows shops. When `flag == 1` it gets `designerAdapter` and `DesignerItemClickListener` under the title "请选择发型师". Otherwise it gets `dateAdapter` and `DateItemClickListener` under "请选择日期". `pickerList` describes both cases. I thought about splitting the name by branch, but the same view serves both, so one neutral name fits better.

In `submitOrder` the text of `dateText` is stored in `orderType`. The comment above it already says this text is the selected date, and the variable is used both for the empty check that shows "请您选择时间" and for the `date=` parameter of the reserve URL. Naming it `selectedDate` makes the code agree with its comment. Only the identifier changes. The URL is still put together from `morningId`, the date text, the encoded `realName`, `mobile`, `sex` and `designerId` in the same order, and the comment on encoding stays as it is.

The two item click listeners both cast `getItemAtPosition(position)` into a local named `customToneBean`, once as a `DesignerTO` and once as a `MorningDate`. The name has nothing to do with either type and probably came over from other code. I am calling them `designer` and `date`. The logic around them stays the same: the `id == -1` early return, the null check that shows "数据异常，请重新选择", `dismissPopup()`, and then either setting `designerId` and `empNameText` and calling `loadCalendar()`, or calling `showSelectedDate`.

The same clean-up is happening in other activities. Each has its own misnamed `bindClickListeners`, in search, reserve and work-comment, and each becomes a name matching what it does. Those are separate methods in separate classes, so renaming this private one cannot break them. Still, I should search the project for any remaining reference to `bindClickListeners` on this class, including anything reflective or declared in a layout. Probably there is none, since the method is private. None of the other local names leave their methods.

Nothing here should change behaviour, so a test should pin down that sameness. With a morning loaded, the begin and end time views still show the values or the "不限制" fallback. The picker popup still shows designers with the designer title when `flag == 1` and dates otherwise. Picking a designer still updates `empNameText` and reloads the calendar. Picking a date still shows it. Submitting with no date still shows "请您选择时间". With a date chosen, the reserve request URL should match, character for character, the one built before the rename. Beyond that, a clean compile is the main check.